The onboarding question checkboxes are moving to a shared checkbox component. The improvement-areas question must still show the user's saved selection on that component, just as the gender question does, so that returning to the screen restores which areas were picked.

Right now showImprovementAreaSet sets each of the six boxes (math, language, logic, problem solving, memory, focus) through isChecked, based on whether the set holds the matching key. An empty set then shows the "like it all" label with the bordered background. The binding's checkbox views are probably becoming the new component, which exposes its state as a `checked` property rather than CompoundButton's isChecked. So every assignment here switches to `checked` with the same membership tests, and the matching ones in GenderQuestionFragment switch to `checked` with the same equality tests. I won't add an isChecked alias on the new view just to keep the old calls, because one property name across the screens is clearer.

I still need to check whether setting `checked` in code fires the view's change listener. If it does, restoring state could echo back into the view model. I also need to check whether other code in this fragment still reads isChecked or uses the old listener API. A test should pin that each key checks only its own box, that unknown keys check nothing, and that an empty set leaves every box unchecked and shows the "like it all" state.